View lookups in the history pager's item setup cast every `findViewById` result by hand, for example `(TextView)`. The same redundant casts appear in other screens and adapters. They add noise and draw lint warnings. The code should read cleanly and behave exactly as it does now.

In `HistroyPagerAdapter`, the method that builds a page looks up four views from `itemView`: `time`, `msg`, `scan_time` and `dynamic_data`. Each lookup casts the result to `TextView`. This probably builds against a support library and SDK where `findViewById` is generic, so the result is inferred from the variable type and the casts do nothing. I still need to confirm the compile SDK level, because dropping the casts only compiles if it is 26 or higher. Leaving the casts in would cost nothing at runtime, but it keeps lint warnings and clutter across the codebase.

The plan is to drop the casts and keep the declared `TextView` types, which now drive the inference. I'll make the same cleanup in the other activities and adapters, and also tidy small things such as an unused import nearby. Behaviour stays the same: a wrong type still fails at runtime with a `ClassCastException`. A test should only confirm that the pages inflate and show the time, message, scan time and dynamic data as before.